The Room database implementation class in com.velnedor.car.db is awkward to read in its open-helper callbacks. The loops in onDestructiveMigration, onCreate and onOpen use an odd counter name, and each element fetched from mCallbacks is explicitly cast to RoomDatabase.Callback. That cast exists only for those three loops and keeps an extra import alive. The wanted outcome is simpler, idiomatic code in those three places, with every registered callback still notified in order, exactly as it is today.

Right now, in the destructive-migration, create and open hooks of the open-helper delegate, the code checks that AppDatabase_Impl.this.mCallbacks is non-null. It reads its size, then loops with a counter named i2, casting each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen with db. The open hook first calls internalInitInvalidationTracker(db), and that ordering stays. The casts are the only reason RoomDatabase is imported in this file.

The cast is noise only if mCallbacks is a typed list whose elements are already Callback instances. I expect it to be declared in RoomDatabase as a list of RoomDatabase.Callback, but I need to confirm that declaration before dropping the casts. If it turns out to be a raw List, the calls stop compiling and the casts have to stay. Assuming the list is typed, I remove the three casts, rename i2 to a plain i, and delete the RoomDatabase import once nothing else here refers to it. That last point also needs checking across the rest of the file. The other option, a for-each loop, is not worth it: the indexed loop over a size read once is the shape this file already uses, and switching would change iteration semantics, for example if a callback modified the list.

Behaviour must not change: the null guard, the bounds (0 to less than size), the call order, and the methods invoked all remain. A test should register two or more callbacks and check that each hook fires once per callback, in registration order, with the same database object. It should also check that a null callback list causes no failure.